A quiz push notification can reach a visitor who has never signed in, and nothing checks what happens when they tap it. Opening the quiz from the notification should send them away cleanly with the standard "please sign in" message, not crash or show a quiz they cannot answer. This path needs a regression test in the participation tests.

The participation tests already cover an organizer being turned away from a quiz: they click an option in quizDialog, wait for the quiz activity to finish, and compare toastText() against toastOrganizerCannotAnswer. Nothing yet covers the push route for someone who is not signed in. That route crosses the C2DM/GCM receive broadcast, GcmIntentService and the notification's contentIntent, and any of these could break without a test noticing. I add quizPushAsksToSignIn. It opens "Design Week 2031", sends a RECEIVE broadcast in the com.dalmeria.inevent category with uri "quiz/create" and the company, event and quiz values, and idles. It then picks up the next started service from the shadow application and runs GcmIntentService through Robolectric.buildIntentService. I drive the real receiver and service, not a hand-built intent, so the test also covers how the push extras are turned into a notification.

From the shadow NotificationManager I take the first notification and open its saved contentIntent. The test asserts that the activity is finishing and that the toast reads toastPleaseSignIn. The test needs Notification, NotificationManager and Context imports. I still need to confirm that nothing else posts a notification first, because the test relies on index 0.